The purchase screen can show the wrong enabled/disabled state. If `enabled` changes while a binding pass is starting, the pass can apply the old value and clear the pending change, so the views stay stale with no later pass to fix them. The latest value should always end up applied.

Right now `executeBindings` in ActivityInitiatePurchaseBindingImpl reads `mEnabled` into a local before it enters the synchronized block where it captures `mDirtyFlags` and resets them to zero. The setter probably writes `mEnabled` and sets the 0x2 bit under the same lock, then schedules a pass. A setter can run between the unsynchronized read and the lock. When that happens the pass takes the old `enabled`, consumes the fresh 0x2 bit, and applies the old visibility. The pass the setter scheduled then finds no dirty bits, so the new value is never shown.

The fix is to read `mEnabled` inside the same synchronized block that captures and clears the flags. The value and the bits then form one consistent snapshot. Any later setter call sets a new bit and gets its own pass. The local starts as null, and the null case is still handled by the existing 0x6 branch. A test should race `setEnabled` against `executeBindings` and check that the visibility of the enabled-only and disabled-only views matches the last value set.